The downloaded-lessons child screen keeps rebuilding its options menu without end, because preparing the menu asks for it to be prepared again. This wastes work and can make the screen unresponsive. The "more" item should still hide while the panel is open and show again once it closes.

Right now onPrepareOptionsMenu sets the visibility of action_more from actionMoreVisible and then calls invalidateOptionsMenu() before returning. Invalidating from inside the prepare callback schedules another prepare, so the menu is probably being re-prepared over and over while the activity is alive. That keeps the main thread busy and could block things like a tap on a downloaded lesson that should start offline playback. The flag itself only changes in two places: the branch that opens the panel sets it to false, and the branch that closes it sets it to true and restores the title.

The fix is to leave onPrepareOptionsMenu as a pure read of the flag and to call invalidateOptionsMenu() right after each of those two assignments. That way the menu refreshes only when its state really changes. Any other code that writes actionMoreVisible still needs a check so it invalidates the menu too. A test should open the downloaded pages, tap a downloaded lesson, and check that it plays offline from its file. The same test can confirm that "more" is hidden while the panel is open and visible again after it closes.